The onboarding job tests each carry private copies of steps that other job tests also need: opening the main screen on a given tab, turning picker wheels and confirming, feeding a picture back from the album, and creating a user who owns a fresh shop. The goods and partner job tests repeat the same code almost line for line. When the app or the harness changes, every copy has to be fixed separately, and the copies drift apart. These steps should live in the shared test harness and be used from there, without changing what any test checks.

Today this test class has its own `main(int tab)`. It launches `MainActivity`, finds the `TabLayout` next to the `viewpage` pager, selects a tab (treating a negative index as the last one), and then idles for 100. `pick` walks the latest dialog's decor view into a list. It sets each `NumberPicker` in tree order from the given values and clicks any `TextView` whose text is 确定. `photo` taps the slot, then taps `btn_2` in the latest dialog. It takes the next started-for-result intent, builds a 30 by 30 JPEG, registers it under a fresh content URI, and delivers it as the album result. `merchant` creates the user and the shop by hand and links them. The goods job test has near-identical copies of the tab selection, the view search and the album step.

The real problem is duplication across test classes, not a bug in any one copy. So I am moving these steps into `JobHarness`. It already holds `launch`, `signIn` and `waitUntil`, and it now gains `submitLogin`, `ownShop`, `tabBar` and `selectTab`. Here I will call `mine()` for the 我的 tab and `shopTab(...)` for the 商家 tab. `pick` becomes a loop over `wheels()` followed by `confirmPicker()`. `photo` becomes `clickInDialog(R.id.btn_2)` plus `albumPicture(screen, jpeg(30, 30))`, and `merchant` starts from `ownShop`. I could instead make this class's private helpers package-visible and reuse them from the other tests. But the harness is the place the other job tests already import statically, so that is where the shared steps belong.

Some details need care to keep behaviour the same. `selectTab` resolves a negative index as the tab count plus the index, so -1 is still the last tab, as before. The old `main` idled for 100 after selecting. I need to check whether `mine()` waits in a similar way, and whether `shopTab` on a launched main waits for the 商家 page. The old goods helper waited for `qr_code` to appear, so it probably does, but the test that edits the shop name depends on it.

For `pick`, the values are matched to wheels by position. `wheels()` must return the pickers in the same depth-first order the old walk produced, or the year, month and day values will land on the wrong wheels. The old code clicked every 确定 text view it found, and I should make sure `confirmPicker()` clicks the right one. For `photo`, the picture must still be registered under a unique URI, because a test picks several photos. Otherwise the content resolver may hand back the wrong stream. The wait on the `SimpleDraweeView` controller stays here, since it is specific to this screen.

Once the local helpers are gone, a number of imports go too. This class no longer needs `Bitmap`, `Uri`, `TabLayout`, `ViewGroup`, `TextView`, `ShadowActivity` or the byte array streams. `NumberPicker` stays because `pick` still names it, and `ShadowDialog` stays for its remaining uses. The goods and partner tests get the same treatment. Their `photo` and `pickPicture` bodies switch to the harness calls, and the goods test's own `shopTab` becomes a thin `merchantMain` over the harness version. Signing in and launching on a tab should then read the same in every class.

No new assertions are needed. The check is that every onboarding, goods and partner test keeps passing with the same expectations. The pick steps will show whether the hours and dates still come out as typed. The photo steps will show whether each upload still completes, and the shop-tab test will show whether the editing screen still opens from the merchant's tab.